Two test classes, PhoneFilesTest and CameraFilesTest, each have their own copy of the code that lays out the file grid at a tall phone size and reads the file name from each tile. The two copies are identical and can drift apart. The tests should share one helper for reading the names shown in the grid, so a future fix to that logic only has to be made once.

Right now both tests' private names() methods look up R.id.custom_list, call measure(0, 0) and then layout(0, 0, 1080, 4000) so that Robolectric actually binds the children. They then walk getChildAt(i), read the tv_video_name TextView and collect the text. The only difference between the two is the view they search (files versus list). AppHost already holds shared test helpers such as showSurface, so it is the natural place for this one. I'll add a static method there that takes the RecyclerView, which leaves each test to do its own lookup. That fits better than taking an Activity, because the two tests reach the grid through different roots.

AppHost will need imports for RecyclerView, TextView, the app's R, ArrayList and List. In CameraFilesTest the ArrayList import becomes unused and should go. Other imports in both tests (TextView, ArrayList in PhoneFilesTest) still need a look to see whether they are now unused. Behaviour has to stay exactly the same, including the 1080×4000 bounds and the child order, so the existing assertions on names() in both tests are what pin it down.